The code imports and constructs `AlertDialog$Builder` as if it were a separate top-level class, and reaches the builder's dialog through an unclear field named `a_2`. This is hard to read and breaks against the nested `AlertDialog.Builder` type. Callers should use the nested builder and a readably named dialog field.

Right now the long-click listener imports `org.telegram.ui.ActionBar.AlertDialog$Builder` and instantiates it directly. It then pulls the dialog out of `builder.a_2` into a `MessageDialog` and sets its `message` depending on `mode`. The `$` form names the nested class by its binary name, which Java source shouldn't spell that way. The proper spelling is `AlertDialog.Builder`, reached by importing `AlertDialog`. The field name `a_2` says nothing about what it holds, so I want the builder's field to be `dialog`.

That rename lives in the builder class itself. Every caller across the project has to move at once, or the build breaks. Other call sites go the same way, such as the settings split, the participant menu, the category list and the inline button handler. In this file I keep the local type `MessageDialog` and the `mode` branching unchanged. Only the import, the construction and the field access change. A compile of all callers is the real check. Beyond that, I'd confirm that both long-click modes still set the expected message string.